In TextFieldWrapper, default tints, the container background and the default text style are read from the theme through names that say nothing, such as `b8.a_2`, `b8.b_2.a_5`, `.j()`, `.p()` and `.h`. A reader cannot tell which palette colour or text style a default uses without looking each one up. The same pattern appears in other composables across the app.

Make these theme reads say what they mean: which palette, which colour role, whether the theme is light, and which typography style. Rendering, default-parameter behaviour and recomposition must stay exactly as they are.

Today TextFieldWrapper resolves several defaults by consuming a composition local and casting the result. For the container tint and the icon tint it reads `b8.b_2.a_5`, casts it to `b8.a_2` and calls `j()`. For the background it calls `p()` and picks either `b8.c_2.b` or a colour built from `4279052354L`. For the text style it reads `b8.g_2.a_5`, casts it to `b8.f_2` and takes field `h`. This happens in two places: the main wrapper and the second composable further down, whose defaults are checked under `getDefaultsInvalid()`. Neither place is readable. The comment about the `containerColor` argument reaching `textFieldLayout` as iconTint only makes sense once you know which colour `j()` returns.

The fix is to consume the named theme API. The palette local becomes `ColorPalettes.LocalColorPalette`, cast to `HorizonColorPalette`. `j()` becomes `getInfo()` and `p()` becomes `isLight()`. The typography local becomes `HorizonFonts.LocalHorizonTypography`, cast to `HorizonTypography`, and `h` becomes `bodySmall`. This needs imports for all four `app.theme` types. The sibling files map the same way: `.h` is `bodySmall` there too, and `o()`, `m()`, `k()`, `e()`, `d()` and `c()` become `getSubdued`, `getNeutral`, `getInteractive`, `getBackgroundSubdued`, `getBackgroundDisabled` and `getBackgroundBright`. So I keep this file consistent with them rather than invent local names.

I could also wrap each read in a small helper, or keep the opaque types and only add comments. Comments go stale and still leave the casts unreadable. A helper would add indirection inside composable bodies, where the order of `consume` calls and groups matters. A direct substitution at each call site keeps the composer calls in the same order and count, so the slot table layout does not change.

The edge cases are all about keeping behaviour unchanged. The replaceable group with key 147999824 must still open before the light/dark choice and close after it in both places. Only the condition expression changes, so the pairing stays intact. The dirty-mask updates stay as they are: `~0x1c00`, `~0xe000`, `0xf1ffffff`, `-897`, `-57345` and `-3670017`. The fallback colours `b8.c_2.b` and the `4279052354L` value stay too; I am only renaming theme reads, not moving these constants. The sequence "container tint, then icon tint, then background" must still consume the local the same number of times.

Beyond this file, the same rename has to land in every consumer of the palette and typography locals. That includes ActionComponents, ServiceTitleKt, AccountPageComponents, ServiceComposablesKt and probably others. The old and new locals must be the same object, or the default must be supplied the same way. Otherwise screens that provide the theme would stop reaching migrated readers. I still need to check where the theme is provided at the root, and whether anything else still references the old `b8` names.

A test should render the text field under a light and a dark palette. It should assert that the default container colour is `b8.c_2.b` in light mode and the `4279052354L`-based colour in dark mode. It should check that default container and icon tints equal the palette's info colour, and that the default text style equals the typography's `bodySmall`. It should also confirm that explicitly passed tint, background and style values still override the defaults.